Choosing a drink under drink capacities in the Settings tab should open that drink in the drink constructor. Today the items are tagged with the drink's sync id, but the drink constructor needs the plain drink id, so the tap can reach the wrong drink or none. Changes made elsewhere in Settings also do not spread. A new weight or goal leaves the tab and the Main tab's goal stale. A profile change leaves reminders set for the old goal. A unit change leaves capacities and Main tab amounts in the old unit.

SettingsTabFragment keys its itemViews map by drink.getSyncId(). It also builds each item's tag from it, as "drink_" or "constructor_" plus the sync id. The click handler for drinksGroup strips "drink_" and calls Integer.parseInt on the rest. It hands that number to showDrinkConstructor, which expects a drink id. So the sync id is the wrong key. I'll switch the tag, the lookup in updateDrinkView and the put to drink.getId(). The alternative is to translate sync id to id inside the click handler, but that adds a lookup for no gain. Keying everything by the same id keeps the map and the tags consistent. The declared type of itemViews probably has to follow the id's type, and the removal loop in rebuildViews needs a look so that stale entries are still matched. Custom drinks are still recorded but never added to drinksGroup, and that is unchanged.

The presenters are moving to ScreenTabSettingsBinding, and they report back through activity.getSettingsFragment(), for example after the weight dialog. So the fragment needs entry points. On a settings change it rebinds the preference widget, refreshes the items and asks the Main tab to run an update so the new goal shows at once. On a profile change the reminders have to be armed again. resetAlarm runs on the IO executor so the UI thread is not blocked. On a unit change the drink views are rebuilt, because capacities are formatted with the current UnitSystem, and the Main tab is updated too.

The fragment can be attached to something other than MainTabActivity, so the Main tab call is guarded with an instanceof check. A test should check that a drink item's tag parses back to drink.getId() and opens that drink. It should also check that a settings or unit change refreshes the Main tab.